The live replay test no longer matches how users reach a finished broadcast. It taps the row's live-status label and expects the video player to open directly. In the app, a replay row opens the live detail page, which shows the broadcast as ended and starts the replay from there. The test should follow that real path so it checks what users actually see.

Right now the replay test opens the user's live list, switches to the UserLivePlayBackFragment page, and waits until the named replay shows up. It then taps tv_live_status in that row and expects VideoPlayerActivity to come up with a url ending in /video/v plus the liveId and .mp4. That shortcut skips the detail page that sits between the list and the player. A regression in the detail screen, such as a wrong ended label or a broken tap to play, would go unnoticed.

I'll tap tv_details in the row instead and expect MLive_Detail_Activity to open from the list. On that page I'll assert that tv_start_time reads "直播已结束", which pins the ended state. Then I'll click that same view and expect VideoPlayerActivity to open from the detail activity. I'll keep the existing url assertion so the whole chain, from row to detail page to player with the correct replay file, is covered. The only other edit is importing MLive_Detail_Activity.